The shared UI utility class has grown several helpers that do the same thing under different names. There are at least two dp-to-pixel converters, and the layout check for the wide, multi-column arrangement has a name that does not say what it actually tests. Callers such as the main list fragment mix these names, which makes the code harder to read and makes it easy to pick the wrong helper. I want each of these concepts to go through one clearly named helper across the codebase. Padding, toolbar height, icon sizing and popup placement must behave exactly as they do now.

In BaseMainListFragment the code uses two `CommonUtils2` helpers in several places. `dpToPixels` sizes the extended app bar title's extra height, the toolbar's 48/56 dp height and the 36 × 48 dp icon layout. `isExpandedScreen` decides two things: whether `updateContainerPadding` applies top padding on a narrow screen, and whether the folder popup on a large pad is lifted by its own height above the app bar's bottom edge. Other files reach the same conversion through `dpToPxInt`, and `dp2px` also appears nearby. The preference helpers have the same problem: `getIntPref`, `getBooleanPref` and `putInt` all exist side by side.

This fragment is part of a wider cleanup of `CommonUtils2`, so the work here is pointing it at the consolidated names. Every dp conversion becomes `dpToPx`. The expanded-screen check becomes `isThreeColumnLayout`, which says what the condition means for this UI: the window is wide enough for the three-column arrangement. I am renaming call sites rather than adding wrapper aliases. Keeping the old names as delegates would preserve the ambiguity I want removed, and the same rename is already being applied in PdfFragment, FloatToolManager, HnMathStylusView and YoYoShowcaseManager. Any remaining callers across the project still need to be found and updated, or the build breaks.

Behaviour has to stay identical, so I need to confirm a few things inside `CommonUtils2`. First, that `isThreeColumnLayout` evaluates exactly what `isExpandedScreen` did. The narrow-screen padding branch and the pad popup offset both depend on it, and a subtle difference would move the list content or the popup. Second, that `dpToPx` rounds or truncates the same way `dpToPixels` did. The fragment stores its result directly in `int` layout params and heights. Other callers pass float values such as 32.0F and 1.5f, so the single `dpToPx` probably takes a float and returns an int. Integer constants like `HEIGHT_48_DP` and `ICON2_WIDTH_DP_VALUE` would widen to float without problems, but I still need to check that the rounding matches for fractional densities.

The conditions in the fragment must keep their exact form: negation, `&&`/`||` grouping and operand order. In `updateContainerPadding` the padding applies when the screen is not narrow, or when it is narrow and in the three-column layout. That is then combined with the pad-padding feature flag and the PC-mode exclusion. In the popup method the lift applies only on a non-narrow pad that is not in the three-column layout. The arithmetic stays `anchorY + anchorHeight - window.getFolderManagerHeight()`. Only the helper names change.

A test should confirm that `isThreeColumnLayout` and the old expanded check agree across narrow, wide and pad configurations. It should also confirm that `dpToPx` returns the same integers as the old converter for 6, 36, 48 and 56 dp at several densities. At fragment level, it's worth asserting that the toolbar height is 48 dp in phone split mode and 56 dp otherwise. It should also assert that container top padding and the pad popup's y position come out unchanged in both the three-column and non-three-column states.